The image share strategy that also forwards to attitude no longer builds against the current share pop window, its layout binding, or the Word model. Sharing an image from that window needs to work again. Grey-themed articles and words must still be captured in greyscale, and the poster area must still be shown when sharing as an image.

Right now getShareBitmap reads `popWindow.scrollContent` and calls `Word.is_grey_theme()` as a function, while the Article branch of the same check reads `is_grey_theme` as a property. initMenuItems makes `binding.posterLayout` visible. These names probably no longer match the pop window and the generated binding. The other strategies are moving the same way. They use `getScrollContent()` for captures and toggle `binding.scrollView`, where they used to touch posterLayout, previewLayout, secondaryView or extraLayout. So I follow those names here rather than adding aliases on the pop window. Word most likely exposes the flag as a property, as Article does, so I read it without parentheses.

The grey-or-plain choice stays as it is. Only the accessors change, so captureView and grayscaleBitmap get the same content view. A test should check three things: a grey-themed Word or Article gives a greyscale bitmap, other entities give a plain capture, and after initMenuItems the scroll view is VISIBLE here. LinkConfigStrategy's INVISIBLE must then hide it again.